When an event has a one-time splash that has not finished downloading on the first visit, the user goes straight to the event home. The splash is then marked as already seen and never appears. It should stay unseen until the file is actually there to show.

Right now the decision starts with show set to true and runs the Switch/preference logic before it ever checks whether the splash file is on disk. When Switch is not "true" and nothing is stored under eventId + "splash", the code saves "true" there. Only afterwards does the check against file.exists() fail. So a visit made before the download finishes uses up the one-time showing on a splash nobody saw.

I'll seed show from file.exists() and make each preference branch depend on it. A missing file then leaves the stored flag alone, and the user goes on to the home screen. The later "if (show)" no longer needs its own exists check. When Switch is "true" and the file exists, the flag is still cleared, as before. A test should enter an event whose splash is present and check that EventSplashScreenActivity is started and then MainHome_Activity. Ideally another test covers the missing-file case and checks that the splash appears on a later visit.